The player profile's match stats tab shows per-round stats from the feed, but nothing checks that those stats agree with the game's scoring. A player's round score should equal the sum, over every stat recorded that round, of the points the game awards for that stat. Today the tab can show stats whose points do not add up to the round score, and the profile test would not notice. The tab should expose each row's stat cells with the points each stat earns, the rows should cover every round the player has a score for, and the test should hold them to this.

Right now the full-profile test collects all visible texts and checks that the games-played count and each round's score appear somewhere. That proves the scores are rendered, but not that the match stats tab is consistent with them: a score could come from the past-fixtures tab while the stats table shows wrong or unweighted values. To pin this down I want to reach into PlayerMatchStatsFragment's viewModel and read its table directly. I expect table to be a triple of header, rows and cells, where each row carries its round and each cell that holds a stat is a pair whose second value is the points that stat contributes. The fragment, its viewModel and that table shape may still need work in the other files. A cell that is not such a pair, such as a label, counts as zero.

The check waits until the table's row count matches the number of scored rounds, because the feed loads asynchronously. Then, for each row by index, the test takes player.scores for that row's round and compares it with the sum of the points in that row's cells. I compare per round, keyed by row.round and not by position in player.scores, so the order of rows does not matter. Any round missing from the scores fails loudly through getValue.

The tab layout may not lay out or attach the match stats fragment on the default small Robolectric screen, so I run this test with a taller, wider qualifier, w411dp-h891dp. That way all the tab fragments exist and .single() finds exactly one. That needs the Config annotation on this test only, leaving the others on defaults. The existing assertions stay as they are: the backend request for the player's stats json and the upcoming fixtures showing Highland Hornets.